The base URL for Behance API calls ignores the EPHEMERAL server environment. When a developer selects an ephemeral environment with its own URL, requests still go to the stage or production host, chosen by the IMS environment. The base URL should follow the ephemeral environment's URL when one is set, so a temporary test server can actually be used.

Today `getBaseUrl` in `WebServiceUtility` returns `cachedBaseUrl` if it is non-null. Otherwise it looks only at `BehanceSDK.getImsEnvironment()`: StageUS maps to the stage host and every other value maps to production. `BehanceFoundationAppConstants.environment` is never read here, so selecting EPHEMERAL has no effect on where requests go. The editor params also carry a `BehanceFoundationAppConstants.Environment` as the server environment, which suggests this environment setting is meant to drive the server choice.

I'll read `BehanceFoundationAppConstants.environment` after the cache check. If it is EPHEMERAL and its `url` is non-null, I'll return that URL with trailing slashes trimmed, so appending `API_VERSION_2` and paths does not produce a double slash. If the URL is null, the code falls through to the existing IMS-based choice instead of failing. The cache keeps priority, so a cached value set earlier still wins and I need to check how that cache gets filled. Tests should cover four cases: EPHEMERAL with a URL ending in "/", EPHEMERAL with a null URL, a non-ephemeral environment, and a cached value taking precedence.